The audio sources handed to the audio service (show and podcast) travel inside the launch intent through Java serialization, with explicit casts in the launcher utility. This is slower and heavier than Android's usual parcel mechanism and couples the launcher to that choice. The sources should be passed the standard Android way, and playback must still start with the same program, show or podcast data.

Right now each intent builder in AudioLauncherUtil casts the ShowAudioSource or PodcastAudioSource to Serializable before calling putExtra under "audioHandler_audioSource". That cast pins the call to the Serializable overload. If I move the source types to Parcelable, the cast becomes wrong. It either fails at runtime with a ClassCastException or, if a type keeps both interfaces, quietly keeps the slow path. So I drop the casts and the now-unused java.io.Serializable import, and let overload resolution pick putExtra(String, Parcelable). One catch: if a source type implements both Parcelable and Serializable, the call without a cast is ambiguous and won't compile. The source classes should therefore become Parcelable only.

The other changes follow from that. The nested program, show and podcast objects inside each source probably need to be Parcelable as well. The service side, which probably reads the extra with getSerializableExtra, needs a look and should switch to getParcelableExtra with the right type. A test should write each source into a Parcel and read it back. It should also confirm the service recovers an equal source from the built intent, including when show is null.